The Robolectric screen tests borrow helpers from each other. ReviewTest pulls body, broadcast, settle, texts and drain out of TasksTest. Some test classes also carry their own @Before hooks that clear the "ignore a second tap within a second" timer, by reflection or through a per-class clicksEnabled method. Because of this, one test class cannot change without breaking others, and forgetting the hook makes taps silently do nothing. The shared helpers should live in one common place that every test uses. Test classes should no longer need per-class tap-reset boilerplate.

ReviewTest statically imports body, broadcast, settle and texts from TasksTest and calls TasksTest.drain. It also has a @Before, noTapJustBefore, that calls TasksTest.forgetLastTap. That method reflects into Util.lastClickTime and sets it to 0, so that a button which ignores a second tap within a second does not swallow the first tap of a new test. TasksTest holds these helpers even though other classes need them too. Other classes such as TeamReportsTest and AssistantTest have grown their own copies or reach into SearchTest for tap. TestSupport already exists with signIn, idleUntil and clicksEnabled, so it is the natural home. The helpers move there, and TasksTest keeps only what is specific to it.

For ReviewTest, that means pointing the body, broadcast, settle and texts imports at TestSupport and calling TestSupport.drain. The day and fragment helpers stay in TasksTest, so those references remain. The @Before and its org.junit.Before import go away. MainTabsTest and AssistantTest also drop their per-class clicksEnabled hooks. That only holds up if resetting the last-tap time now happens for every test on its own, probably inside TestSupport itself, for example in signIn or in a shared rule. I still need to check how TestSupport does that. If the reset only ran for tests that sign in, a test that never calls signIn could see a stale tap time. Keeping forgetLastTap in TasksTest and calling it from more places would keep the cross-class coupling I am trying to remove.

The existing ReviewTest scenario is a good check. After signing in and draining the started screens, tapping rl_zhichi must still start TSRCheckingActivity. If the tap-time reset were lost, that assertion would fail when the test runs right after another one that tapped.